The activities look up their views, fragment containers and menu items through `R.ViewIds` rather than the standard `R.id` class that the Android resource system generates for view ids. Examples are the toolbar, the template preview container and the use-template link. Every one of these lookups should use the normal generated ids, so that the code resolves against the real resources and stays consistent across the app.

In the template preview activity, `findViewById` for the toolbar and the use-template link goes through `R.ViewIds`. So do the two fragment replacements into `template_preview_container`. The Android build normally exposes view ids under `R.id`, and it is unclear what `R.ViewIds` maps to. Probably it doesn't line up with the generated ids at all, so these lookups either fail to compile or target the wrong constants. The fix is purely a reference rename: swap `R.ViewIds.x` for `R.id.x` and keep each resource name the same. I won't alias one class to the other. Changing every call site is simpler and matches the usual convention.

The same pattern exists in other activities, and they need the same treatment. These are the manage-templates screen, the choose-signer dialog, the terms-update screen and the picker. The terms-update screen's `switch` on `v.getId()` uses these ids as case labels, so they must stay compile-time constants there, which `R.id` fields normally are in an app module. The picker's menu item lookup also goes through `R.ViewIds`. I should still grep the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that the toolbar, containers and link resolve to non-null views.